The base binding fragment still imports the keyboard-hiding helper from the old `views` package and navigates using the old `NavGraphDirections` class. Both have moved or been renamed, so the fragment no longer builds. Point it at the current locations so the bottom-sheet error flow works again.

For `MessageType.BOTTOM_SHEET`, `BaseBindingFragment` hides the keyboard before navigating, so the keyboard does not cover the error sheet. Today it does this with `view?.let(::hideKeyboard)`, a top-level function imported from `views`. It then navigates with `NavGraphDirections.renteRia(ErrorUiModel(errorMessage))` through `navigateSafelyDirections`. `hideKeyboard` now lives in `app.ui.util`. The call site changes to `view?.hideKeyboard()`, so there it is probably an extension on `View`. I should check its signature before relying on that.

The generated directions class is now `AppNavDirections`, probably because the nav graph file was renamed. The `renteRia` action and its `ErrorUiModel` argument should remain the same, but that needs a check. When `view` is null, the keyboard step is still skipped and navigation proceeds as before. `BaseViewModelFragment` imports the same helper, so its import moves to `app.ui.util` too. Other callers of the old helper or of `NavGraphDirections` still need a search.

A test should confirm that the bottom-sheet branch hides the keyboard and then navigates to `renteRia` carrying the error message.